The watermark logo's scale argument in setWaterMarkImage is read as a percentage (100 keeps the size, 50 halves it). That is awkward next to other float scales. Callers should pass a plain factor instead, where 1 keeps the logo's size and 0.5 halves it.

Right now setWaterMarkImage decodes the logo file and returns null if it is missing or not an image. Otherwise it computes the target width and height as the source size times scale divided by 100f, rounded and clamped to at least 1. It then draws into a fresh ARGB_8888 bitmap with a Paint carrying the alpha. So the float parameter is really a percentage. That is the confusing part: a caller passing 0.5 would get a logo shrunk 200-fold, down to 1×1 for small logos because of the Math.max clamp, not a half-size logo. I'm dropping the division so scale is used directly as a multiplier. The Math.max(1, …) clamp stays, so tiny factors still give a usable bitmap. I'm also updating the Javadoc to say "factor, 1 keeps it".

Every caller that passes percentages has to change too. The test's missing-file case becomes 255, 1. The scaling case becomes 0.5f on a 40×20 image and should still yield 20×10 with the same alpha check on the pixel. Any other call sites in the project still need a look, so they don't silently enlarge logos many times over.